The chat screen's listeners are split across two observer setups. Some use `app.observer` with `ChangeObserver.onChanged`, others use `app.observable` with `ValueObserver.onChanged`. I want a single observer contract and package, so any view state can notify any chat listener the same way. That removes the duplicate interfaces and packages.

`SendButtonStateListener` currently implements `ChangeObserver` from `app.observer` and reads `ButtonState` from that same package inside `onChanged(Object)`. Sibling listeners like `ButtonVisibilityListener` and `InputTextListener` do the same. `TextUpdateObserver`, `ConversationStatusObserver` and `JumpButtonObserver` implement a separate `ValueObserver` from `app.observable`. Both interfaces probably do the same job, so there are two parallel observer hierarchies. I'm folding everything onto one `Observer` interface in `app.observable` with a single `onChange(Object)` method. `ButtonState` moves into that package and extends a shared `Observable` base that holds the observer list and does the notifying.

For this listener the change is mechanical. I switch the imports and the implemented interface and rename `onChanged` to `onChange`. The `@Override` annotation will catch any missed rename. The body still casts the value to `ButtonState` and reads `visible`. Other files change too. `TextState` becomes `TextUpdate`, `JumpButtonState.visible` is read as `value`, and every call site that registers these listeners or fires notifications needs a look. A test should check that notifying a `ButtonState` reaches `onChange` once per registered listener, and that registering the same listener twice does not double-deliver.